When a user logs out from the settings screen, the app clears the saved login but leaves the device registered under that user's push alias. The phone keeps receiving push notifications meant for the account that just left, even while a guest is browsing. Logging out should stop this device from receiving that user's pushes, and it should still end up on the home screen as a guest.

Today `quit()` in SettingActivity only blanks the stored values "tokenId", "HxId", "MyNickName" and so on, then goes back to the main screen. The login flow binds the device to an alias through the Alibaba cloud push service, using the user id. Nothing ever unbinds it, so the alias outlives the session. I will call `PushServiceFactory.getCloudPushService().removeAlias` with the "HxId" value. That read has to happen before the line that sets "HxId" to an empty string, otherwise I would be removing an empty alias. I copy the id into a final local so the callbacks can log which alias they removed.

The removal is asynchronous, and I do not make logout wait on it. A network failure should not trap the user in a logged-in state. So `onFailed` only logs the error code and message, and the rest of `quit()` runs as before. A test should log in, bind the alias the way the login screen does, tap quit, then call `listAliases` once and wait until its response no longer contains that id. It should also check that the token is cleared and the next activity is MainActivity.